The money and price adapters import JSON reading and writing, CustomScalarAdapters and ReaderErrors from many different local packages: json, app.json, app.codec, app.errors, errors, checks, app.reader. These copies drift apart and complicate upgrades. All adapters should use the Apollo API types and a single ReaderErrors home.

This adapter, like two of its siblings, imports JsonNumber, JsonReader and JsonWriter from a bare json package. It takes CustomScalarAdapters from app.codec2 and ReaderErrors from errors. Other adapters pull the same names from app.json, app.codec, checks, app.reader or app.errors. So the same concepts come from several packages, and adapters can't reliably pass readers and writers to each other or to the Apollo runtime. I want the JSON types and CustomScalarAdapters to come from com.apollographql.apollo.api and its json subpackage, and ReaderErrors to live in app.codec2 next to Adapter. One copy of each is better than picking one of the local duplicates as the winner.

Adapter stays in app.codec2. ListUtils2, CurrencyCodes and BigDecimal keep their imports. The bodies should still compile if the Apollo JsonReader and JsonWriter provide the same methods the adapters call, such as reading JsonNumber values. That needs checking, as does whether ReaderErrors really exists in app.codec2. Files I'm not touching here probably need the same rewrite. A test should round-trip an amount and currency through each adapter.